The in-game streaming fragment no longer matches the code it depends on. The activity view model exposes its state through getter methods, the SDK manager is reached directly rather than through an `instance` field, the touch-mode and mouse-sensitivity stores expose plain properties, `ToastUtil` now lives in the `toast` package, and `BaseControlActivity` is generic. Some of the fragment's lifecycle overrides also have unclear names, so it is not obvious whether the resume and view-teardown work runs at all. The fragment should compile against the current APIs and clearly hook into the real Fragment lifecycle, keeping its behaviour the same.

Today the fragment reads view-model state as properties: `activeConfig`, `settingEvent`, `keyboardConfig`, `gamepadConfig`, `dialogEvent`, `inputMode` and `game`. It calls the SDK through `PriviLioSdkManager.instance`, for example `instance.videoView`, `instance.gameBean`, `instance.setScalingMode` and `instance.recycleVideoView`. It reads `TouchModeStore.getTouchMode()` and `MouseSensitivityStore.getMouseSensitivity()`, imports `util.ToastUtil`, and casts the host to a raw `BaseControlActivity`. Each of these is a point where the fragment disagrees with its collaborators. The view model now offers `getActiveConfig()`, `getInputMode()` and similar getters. The SDK manager is an object with `getVideoView()` and `getGameBean()`. The stores expose `touchMode` and `mouseSensitivity`. The base activity takes a type parameter, so the cast has to be `BaseControlActivity<*>`. The sibling settings fragments are being moved to the same `PriviLioSdkManager.getVideoView()` and `getGameBean()` style, so this fragment should match them.

The more serious issue is the lifecycle. The fragment overrides `o00000OO` and `o0ooOOo`, and the guard in `showExitReasonDialog` calls `OoooOoO()` and `OooooOo()`. What these names mean is unclear. The comments and the bodies do make the intent plain, though. The first hook posts `showExitReasonDialog` when the fragment comes back to the foreground. The second clears `pendingExit`, removes the handler callbacks, recycles the video view, cancels the latency timer and unregisters from EventBus. The guard checks that the fragment is attached and resumed. I am replacing these with `onResume`, `onDestroyView`, `isAdded` and `isResumed`, and I am updating the comment that mentions the posted call. With the standard names, the framework calls this code, and the next reader does not have to guess what it does.

I could keep the `instance` indirection with a local alias, or add property shims on the view model. That would just keep two styles of access alive. The sibling fragments already call the getters directly, so I am doing the same. In `attachVideoView` I keep the local `sdk` variable, now pointing at the object itself, so that method body stays the same apart from the accessor calls.

I am keeping the order inside `onDestroyView` exactly as it is. `pendingExit` is cleared and callbacks are removed before `super.onDestroyView()`, so a posted `showExitReasonDialog` cannot run against a view that is gone. The latency timer runs on its own non-daemon thread, so it still has to be cancelled there, and its task already returns early once `getVideoView()` is null. In `showExitReasonDialog`, when the `isAdded` or `isResumed` check fails, `pendingExit` stays set, so the call posted from `onResume` can still show the dialog later. `restoreLastConfig` still returns early when `getInputMode()` is not -1, so a choice the user made before both configs loaded is not overwritten. The xbox index rule for custom versus cloud gamepads still depends on `getGameBean()?.xbox`.

The `BaseBindingFragment` import has to resolve to the `gameui` package, and the `ToastUtil` import has to point at `toast`. Whatever else refers to the view-model getters and the store properties probably needs the same update. I should also look over the other fragments that still override unclearly named lifecycle methods, as the operation settings dialog did with `onStart`.

A test should check that resuming the fragment with a pending exit shows the reason dialog exactly once. It should check that destroying the view cancels the timer, recycles the video view and prevents any later dialog. It should confirm that the last saved input config is restored only after both the keyboard config and the gamepad config have been delivered, and only when no input mode is set yet. Finally, it should confirm that the latency update still reaches a host that is a `BaseControlActivity` subclass.